On launches after the first, the app can show one pop-up: return to an abandoned checkout or cart, the referral screen, or the SMS opt-in. The push notification re-opt-in never appears, even when the store's settings ask for it, because the main screen never says which permission to check. Users on Android 13 and later who turned notifications off are never asked again. I want the re-opt-in to show when it is due: a dialog that asks for the notification permission, where cancelling or denying the system prompt counts as declining, so the cool-down before the next ask applies.

Right now `showLaunchPopUp` builds `GetLaunchPopUpUseCase` with `null` as the notification permission. The KDoc says plainly that no permission is named and so no push re-opt-in comes. The `when` over the result puts `LaunchPopUp.PushNotificationPermission` in the same branch as `null` and does nothing with it. The rules in the use case are therefore unreachable from the activity. The gap is only in the activity: it never supplies the permission, and it has nothing to show when that pop-up is chosen.

The permission only exists as a runtime permission from Android 13. I add a `PostNotifications` entry to the shared `Permission` sealed class and pass it only when `Build.VERSION.SDK_INT >= TIRAMISU`. On older versions I keep passing `null`, which keeps today's behaviour there. Passing it on every version is the alternative, but the check against an undeclared runtime permission would probably report it as missing. Older devices would then keep getting a pop-up that can never be granted.

For the pop-up itself I use `DialogHelper.showAlertDialog` with the pop-up's title and a cancel button. The positive callback launches an `ActivityResultContracts.RequestPermission` launcher with `Permission.PostNotifications.type`. That launcher has to be registered as a property, during construction, and not inside the coroutine, so it is a field on the activity. Both ways of saying no go through one place, `recordPushDeclined`, which writes the current time to `PreferencesHelper.lastPushDeclinedMillis`. One way is the dialog's negative button. The other is the system prompt returning not granted. A grant records nothing, because afterwards the permission is held and the rule should not fire anyway. The use case is probably what reads that timestamp to enforce the wait before asking again. I still need to check that the property exists and is read there.

This has a knock-on effect on existing tests. Robolectric does not grant `POST_NOTIFICATIONS` by default. Tests that reach a later launch and expect the SMS opt-in or the referral flow would now see the push dialog first, if the settings enable it. In the SMS opt-in test, with a comment saying why, and in the referral test I grant the permission explicitly, so they keep checking what they were written for.

In the launch pop-up rules test I let the helper take an optional permission. One test sets `shouldDisplayPushReOptIn` in the app settings. It should pin down that a decline 44 days ago yields no pop-up and one 46 days ago yields `PushNotificationPermission`. It then resets `BelvirexConfiguration.app` to null so it doesn't leak into other tests. A second, end-to-end test starts `MainActivity` on a later launch without the permission and checks that the dialog appears. It presses cancel and asserts that `lastPushDeclinedMillis` now holds a recent time.